A room's goddess countdown has no display pattern, so its text should read minutes and seconds, for example "00:01" and then "00:00". Nothing checks that this text stays correct when the phone is set to a zone whose offset is not a whole number of hours, such as India. Users there should see the same countdown, and a regression should fail in tests.

The existing test starts a short countdown, records the listener events, and expects "start", "00:01", "00:00", "finish", ending in STATE_NONE. It runs in whatever the default time zone is, so it would not catch text that depends on the device zone. The risky case is probably a formatter that treats the remaining seconds as a time and applies the default zone. A whole-hour offset only moves the hour field, which mm:ss hides. A half-hour zone like Asia/Kolkata moves the minutes, so "00:01" would come out as something like "30:01". I use that zone for this reason, rather than a whole-hour one. I will not touch TimerHelper here. If the test fails, the formatting path still needs a look.

The test saves TimeZone.getDefault() and sets Asia/Kolkata. It builds a TimerHelper in count-down mode with an empty pattern, then calls setup for 2 seconds. It listens through TimerCallbackAdapter, overriding only update to collect the text. It waits real time past two ticks, idles the main looper, and expects exactly "00:01" and "00:00". The original zone is restored in a finally block so the change cannot leak into other tests.